When a user edits their profile on the "my info" screen and taps submit while the server can't be reached, the screen closes anyway as if the save worked. The edits are lost without any warning. Instead, a failed save should keep the screen open with the edits intact and prompt the user about the network, so they can retry.

Right now DoSubmit builds the profile parameters, including the bio from find_my_info_intro, and posts them with jp.makeHttpRequest. The return value is thrown away. onPostExecute always calls finish() and runs the slide-out transition. The cause is that nothing carries the request outcome from the background thread to the UI thread. I'll give the task a boolean field, true by default, and clear it when makeHttpRequest returns null. Then onPostExecute chooses between finishing the screen and calling CommonUtil.setNetworkMethod(FindMyInfo.this), which shows the network prompt.

I'm only treating a null response as failure. I'm not parsing the response content, because the code never looked at it before, and reading it as a server-side rejection could wrongly stop saves that currently succeed. The comment should say this. The task is created fresh per click, so a retry starts with the field set to true.

A test should stop the backend, tap submit, and check that an alert dialog appears and the activity is not finishing. It should then restart the backend, tap submit again, and confirm the screen finishes and the stored bio matches what was typed.